The port lookup code in SanMapUtil wraps every `ds.getString(n)` call in an explicit `(String)` cast before passing it to `setPropertyIfNotNull`. The cast does nothing, because `getString` already returns a String. It clutters both port-loading loops and draws redundant-cast warnings. Related files have the same kind of leftover casts on `getProperty`, SNMP variable array elements and cached values. The code should read cleanly and compile without these warnings, and how ports are mapped, including the NAME, TYPE, STATUS, DEVICE_ID and DISPLAYNAME properties, must not change.

In both loops that walk the result set, the code builds a Properties object for each row. It sets NAME, TYPE, STATUS, DEVICE_ID and DISPLAYNAME from columns 1, 2, 3, 4 and 6. It then stores the object in portsTable, keyed on column 5. In the first loop column 5 is the link source, and in the second it is the link destination. Each value passes through a `(String)` cast, but `getString` already has String as its return type. The cast has no effect at run time and only adds warnings. I plan to drop those five casts in each loop and change nothing else.

I am keeping `setPropertyIfNotNull` as it is, because it still has to skip the null values that `getString` can return, and removing the cast does not change that. I am also leaving the key expression `ds.getString(5).toString()` alone. It still throws if column 5 is null, and it deserves its own look, but reworking it here would change behaviour rather than just remove noise.

The other classes need the same cleanup. CleanupRunnable casts the result of `getProperty(..., "HOURS")`. QueryRateThread casts `oldValues[i]` before building a Long. PromiseRaidModeller routes `diskDriveVarArr` elements through Object before casting them to SnmpCounter64. Each of these is a no-op or an identity cast. A test should check that for a given result set, both loops produce the same portsTable keys and property values as before, including leaving a property unset when its column is null.